The password-recovery result callback for the medal exchange page depends on an inner listener class with an unclear name, and it reaches the activity through that listener's outer reference. It should hang off the exchange view itself. It should also be usable from the ui package, so the exchange page can show its success or failure dialog.

Today PasswordRecoverCallback is package-private, and so is its constructor. It holds a ULEExchangeView$2 and builds its AlertDialog from owner.this$0.activity. That ties it to an odd nested type whose origin is unclear, and the ui code cannot create it from outside this package. I want it to take the ULEExchangeView directly and build the dialog from owner.game. ULEExchangeView probably extends AbsView, which exposes the game activity as a public field. I also make the class and constructor public. The other route would be to keep threading an inner listener through the callback, but that only keeps the indirection without adding anything. CoinExchangeCallback needs the same treatment: take the view as owner, use owner.game, and pass owner to get/setMedalCount. ULEExchangeView then has to construct both callbacks with this.

The dialog logic stays as it is. Only an explicit false shows the "金牌兑换失败" title, and both true and null fall through to the success text. A test should check that the dialog is created against the owning view's game activity. It should also check the null, true and false branches.